In the extra-levels menu, two level images are shown, but only the first one does anything when tapped. Tapping the second image should start the second extra level, the way the first image starts the first. As it stands, players cannot reach that level from the menu.

In menu_extra's render, every frame a ClickListener is attached to extra1 that plays the click sound, stops the music, switches to a new extra1 screen and disposes the menu. The extra2 image is drawn but never gets a listener, so a tap on it goes nowhere. The fix is to give extra2 the same handler, with the target screen being extra2. I'll copy the existing pattern instead of moving the listener setup into show(). Listeners pile up each frame, which is an existing quirk, but reworking it is outside this request. I'll also update the class comment and the inline comment so they no longer say only the first image responds.

A test should open menu_extra, tap the centre of each image, and check that the current screen becomes extra1 and extra2 respectively. The test helper's touch probably needs to render a frame while the finger is down so the listener is attached before touchUp fires.